When two downloads are started on the same FileDownloadManager before the first one finishes, both results are delivered to the callback of the newer download, and the first caller never hears back. Each download's result should go to the callback that was passed with that download, so that overlapping downloads on one manager work correctly.

Right now the handler's DOWNLOAD_FINISH case casts msg.obj to a byte array and calls onFinished on the instance's callback field. That field holds only one callback per manager, and the comment on it says a second download replaces it. So the handler has no way to tell which request a finished message belongs to. The fix is to carry the callback along with the result. The download thread already sees the callback parameter; making it final lets the inner thread capture it. I'll have message.obj carry a two-element array of the callback and the file bytes. The handler will null-check the bytes slot, which replaces the old null check on msg.obj, and invoke onFinished on the callback in the first slot.

A small holder class would read better than an Object array with casts, but the array keeps the change local. I'll leave the callback field in place, since other code may still set or read it, and I'll rewrite its comment so it no longer promises the old behaviour. A failed download that sends null bytes must still reach the right callback with null. A test should start two downloads back to back with different callbacks and check that each callback receives exactly its own result.